Row and screen bindings across the app locate child views through our own ViewFinder helper. It exposes several differently named methods (findOptionalViewById, findChildViewById, findView) that all seem to do the same job: look up a child by id and return null when it is absent. Different files use different names for the same idea, which is confusing to read. We want every binding site, including the currency group adapter, to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing view still ends up in an exception that names its id.

In this adapter the group row is inflated, and then eight views are looked up one after another through ViewFinder.findOptionalViewById. These are the container LinearLayout, five row views that are each wrapped with c_2.f, the expand AppCompatImageView and a TextView. Each lookup sits inside a null check. Before each lookup, missingId is set to the id being fetched, so when the nesting falls through, the exception names the first view that is absent. Nothing about that flow is wrong. The trouble is that the lookup goes through a local helper whose names vary from file to file. Sibling code calls findChildViewById, findOptionalViewById or findView for what looks like the same contract.

The AndroidX class ViewBindings has findChildViewById(View, int). It returns the matching descendant, or null when there isn't one. That is exactly what each call site here expects. I'll swap each ViewFinder call for ViewBindings.findChildViewById and keep the arguments and casts as they are. I'll also replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. I could instead collapse ViewFinder's aliases into one method, but that keeps a homegrown wrapper alive around a library call. Moving every site onto the library method removes the naming drift outright.

The key edge case is null semantics. The missingId bookkeeping relies on the lookup returning null instead of throwing when a view is absent. I still need to check that ViewFinder.findOptionalViewById really returned null for a missing id and did nothing else, such as logging or searching differently. The same check applies to the other two aliases. If one of them behaved differently, the swap would quietly change which exception fires. I also need to make sure the root passed in is the inflated view, so the search covers its subtree the same way. The ids stay the same numeric resources, so nothing changes in the layouts.

Beyond this file, PremiumInfoFragment, CurrencyListAdapter, PremiumActivity.addTypeRow and CurrencyAdapter get the same treatment. That should probably extend to any other remaining ViewFinder users too. Once nothing references ViewFinder, it can probably be deleted. The viewbinding artifact has to be on the module's dependency list; it probably already is, given the generated bindings. I need to check that before relying on it.

A test should inflate the group layout and confirm the holder is built with all nine views wired up. It should also bind against a view tree that lacks one of the ids, for example the third row, and assert that the thrown exception names that id rather than a later one. That pins down the first-missing-view ordering after the switch.